This fragment still leans on the app-local helper classes for list and string empty checks, screen width, the base URL constant and the older image loader, while the rest of the codebase is moving to the shared framework utilities. The duplicate helpers keep old code paths alive and make it harder to retire them. The fragment should use the framework's shared utilities, constants and image loader. Page height, report IDs, the background styling and its image placeholders must stay exactly as they behave today.

Today the fragment reaches into `CommonUtils` for three things: `getScreenWidth` in the page-height calculation, `isListEmpty` on `tabInfoList`, `fragments` and the hot-word list, and `isEmpty` on string fields such as `bgUrl` and the results of `obtainBackPicUrl()` and `obtainTitleColor()`. It takes the base URL from `UrlConstants.BASE_URL` in the data report. It loads the header background through `ImageLoader4.loadImage(context, url, view, placeholder, false, false)` in three places: once with placeholder 0 and twice with `R.drawable.placeholder_white`. None of this is wrong. The problem is that these app-local helpers duplicate what the framework already offers, and the migration to the framework layer cannot finish while this fragment still imports them.

My plan is a straight substitution that keeps every argument list. Screen width comes from `UIUtils`, which the file already uses for `dpToPx` and `isLandscape`. The empty checks move to `BaseUtils.isListEmpty` and `BaseUtils.isEmpty`. The base URL comes from the framework's `URLConstants`. The image calls go to `ImageLoader.loadWithOptions` with the same six arguments. The adapters being migrated at the same time follow the same pattern, so this fragment ends up consistent with them. I could instead turn `CommonUtils` into a facade that delegates to the framework. That would leave the old class in place, which is the opposite of the goal. Rewriting the null-or-empty checks by hand at each call site would add noise and risk small differences.

The risk is in semantics, not syntax. `CommonUtils.isEmpty` looks overloaded: the other adapters swap it for `BaseUtils.isListEmpty` when the argument is a list. Here every `isEmpty` call takes a string, so I need `BaseUtils.isEmpty` to be the string variant and to treat null the same way as an empty string. `bgUrl` is cleared to "" in the style event handler and may be null before a style set arrives. If the new check treated null differently, `handleTransvestite` could set `hasTransvestite` wrongly, and the scroll listener's early return could stop firing. `isListEmpty` must also accept null, because `tabInfoList` and `fragments` are checked before they are indexed.

The constants and loader need the same care. `URLConstants.BASE_URL` has to hold the same value as before, trailing slash included, because "braderen/index" is appended to it directly for tab type 5 and position 3. `UIUtils.getScreenWidth` must return pixels, like the old call. The comment's example relies on that: a 1080 px screen at density 3 gives 440 from the ratio, plus 435 px for 145 dp, which is 875. In `loadWithOptions`, the placeholder and the two boolean flags must keep their positions and meaning. I still need to check that signature.

Beyond this fragment, the import block needs care. `ImageLoader` is imported in place of `ImageLoader4`, and the two framework imports are added. Once no other file references `CommonUtils`, `UrlConstants` or `ImageLoader4`, those classes can be deleted, but that needs a project-wide search first. `CommonUtils2` is a separate class and stays for now.

Tests should pin down the behaviour. The portrait page height should be 875 for the documented 1080 px, density 3 case, and the landscape branch should still use the 98/467 ratio. `dataReport` should produce the same adId for tab types 1 and 5 and for positions 0 and 3. `handleTransvestite` and `showTransvestite` should behave the same for a null `bgUrl`, an empty one and a real URL. The covered and uncovered paths should still request the image with placeholder 0 or `placeholder_white` as before. Tab clicks with an empty `tabInfoList` should still report from `tabNames`.